The test suite takes the device offline and performs pull-to-refresh in several different ways, one per test class. The notifications test fires the SwipeRefreshLayout's listener through reflection on a private field, so it never checks that a real finger pull reaches the refresh. It also juggles ConnectivityManager shadows inline. Each screen's tests should pull to refresh and go offline or back online in one shared way. That way the notifications screen is exercised like the others, and a fix to the technique lands everywhere at once.

In NotificationsTest, pullToRefresh reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. That skips the touch handling entirely, so the test would pass even if the gesture could not trigger a refresh. The offline part of the reload test saves the connectivity manager's activeNetworkInfo, sets it to null through shadowOf, then restores the saved value. MenuScreens carries its own version of both, AgendaTest and PollsTest their own version of the offline part, and HomeTestBase its own pull, and the pull gestures differ in their move points and in how they find the spinner.

I am moving both into AppDriver. offline(off) remembers the active NetworkInfo when going offline and keeps the old one if the current value is already null, so calling it twice in a row does not lose the network. It restores the remembered network when called with false. pullToRefresh(swipe) dispatches down, a run of moves down to 600f, and up. It then invokes View.onAnimationEnd on the spinner ImageView, because the host never draws and that callback would otherwise never fire, and then settles. In this file I keep the pullToRefresh wrapper thin, call AppDriver.offline directly, and cast the swipeRefresh view to ViewGroup for the shared helper. That lets me drop the Context, ConnectivityManager, SwipeRefreshLayout and shadowOf imports.

One point needs checking. The real gesture has to travel far enough past the layout's trigger distance on the notifications screen, and that screen's swipeRefresh must have a nonzero width for the x coordinate. The existing tests are the check. The notifications reload test should still show the no-internet error after going offline and 14 items after coming back. Any test that uses pullToRefresh here should still see the list reload through the gesture rather than through the listener shortcut.